The media viewer's pager adapter ties itself to specific layout classes. It casts every page object to RelativeLayout and the container to ViewPager. That only works while each page's root view stays a RelativeLayout. Changing a page layout's root type would make the pager crash. The adapter should accept any page view and any container, so that layouts can change freely. Its paging behavior should stay the same.

In MediaViewerAdapter, isViewFromObject casts the object to RelativeLayout before comparing it by identity. A comment says this relies on each page's root being a RelativeLayout. instantiateItem casts the container to ViewPager before calling addView, for both picture and video pages. destroyItem casts the container to ViewPager and the object to RelativeLayout before removing it. None of these casts does anything useful. addView and removeView are already on ViewGroup. A reference comparison needs no cast. The RelativeLayout casts are harmful: if a page layout root is ever changed to another View type, they would throw ClassCastException at runtime.

My fix drops the ViewPager and RelativeLayout casts and their imports. isViewFromObject becomes a plain view == object check. destroyItem casts only to View, which is what instantiateItem returns. I considered a cast to a common base layout, but that would just move the coupling elsewhere. The picture/video branching and the VideoThumbloader call stay as they are. A test should check three things: a page whose root is not a RelativeLayout can be instantiated and destroyed without an exception, isViewFromObject matches the returned view, and destroyItem removes it from the container. The related cleanups elsewhere, such as redundant findViewById casts, are of the same kind.